The detail and recorder screens talk to each other through a shared event bus, and the calls into it are inconsistent. Some sites use `with`, others `withType` or `withKey`, so it is hard to tell which keys carry one-shot events and which keep their last value. After a fragment's view is rebuilt (rotation, multi-window resize, returning from the background), observers may get an old event again. A popup could reappear, convert could restart, or the waveform could jump. All fragment traffic should use one-shot events, and only the trash screen's fast-forward and rewind signals should keep holding their last value.

Right now this fragment subscribes in its observer setup to "isNeedUpdateText", the two popup show/dismiss keys and "detail_convert_text_clip", all through LiveDataBus.get() and tied to getViewLifecycleOwner(). It also publishes "detail_wave_update_time" from the seek bar and from lyric-item clicks, "detail_resume_wave_data" when the play state is 3, "detail_start_convert" from the convert button, and "details_mark_covert_change" with a bundle of changePageId and isShow. Untyped keys go through with(key) and typed keys through withType(key, type). Neither name says whether a late observer is handed the last value.

That is probably the source of the trouble. Observers register against the view lifecycle, so every time the view is recreated a fresh observer subscribes. If the bus channel behaves like plain LiveData, the new observer immediately receives whatever was last set. A stale "detail_show_pop_convert_export" bundle could reopen a popup, and a stale "detail_start_convert" could fire convert a second time. I can't tell from here what BusObserverWrapper does, so I won't count on it to filter replays.

My plan is to move every site onto one explicit entry point, LiveDataBus.getInstance().getNoStickyLiveData(key[, type]). Only the two trash-screen click handlers that post "detail_start_fast" and "detail_start_back" switch to getLiveData(key). The alternative would be to keep the old method names and quietly change what they do. That would hide the intent at each call site and could break any caller that depends on the current delivery. Another option is to patch each observer with a consumed flag, but that spreads the same fix across a dozen handlers.

The edge cases come from keys that are published in one file and observed in another, sometimes through different accessors. In this fragment "detail_wave_update_time" is posted untyped, while the wave fragment observes it with Long.class, so the typed and untyped lookups for one key must reach the same underlying channel. "detail_start_fast" and "detail_start_back" are posted through getLiveData but observed through getNoStickyLiveData. I still need to confirm in the bus that those two accessors share storage per key; otherwise the trash screen's buttons would stop working. Several events carry null, for example the convert and resume calls. The one-shot channel has to deliver null rather than treat it as "no value". Mixing postValue and setValue also means posts can arrive a frame later, and that ordering should stay the same as before.

Everything else has to move in the same pass: the wave fragment, the recorder and recognize fragments, the trash detail fragment, and the other callers of the old methods. A key left half on the old API could end up split across two channels. Once no callers remain, the old with/withType/withKey accessors can probably be retired, but I'll check for remaining users first.

Tests should pin down five behaviours. An observer registered after a one-shot post does not receive it, and one registered before does. Null payloads are delivered. A typed and an untyped lookup of the same key see each other's events. A publisher on getLiveData reaches an observer on getNoStickyLiveData for the same key, and vice versa. A fragment-level check should recreate the view after "detail_show_pop_convert_export" or "detail_start_convert" has fired and confirm the handler does not run again.